Removing a programme currently leaves prepared statements open. The cascade deletes of its evaluations, comments and showings each prepare a statement that is never closed before the variable is reused. Removal should release every statement it prepares, so repeated deletes don't leak database resources.

In ProgramaDao's remove, a single stmt variable is reassigned four times. It is prepared for DELETE_CHILD_AVALIACAO, then DELETE_CHILD_COMENTARIO, then DELETE_CHILD_EXIBICAO, and finally DELETE. Each child delete runs executeUpdate, and the reference is then overwritten by the next prepareStatement. Only the last statement is still reachable, and that one is probably closed further down the method, which I still need to confirm. The first three therefore stay open until the connection goes away.

The smallest fix is to close each child statement right after its executeUpdate, before reassigning. Splitting into separate variables or try-with-resources blocks would restructure the method more than needed. On an exception mid-sequence, the currently open statement is whatever stmt holds, so the existing cleanup path should still cover it. VisitanteDao and EmissoraDao reuse a variable in the same way and need the same treatment. A test should spy on prepared statements across a programme and visitor removal and assert that all of them end up closed.